The user-center detail screen can only host user-center fragments. Any other settings screen, such as the server or subtitle settings, cannot be shown there unless it pretends to be one. The screen should accept any of the app's fragments as its current section.

UserCenterDetailActivity keeps its current section in a field typed as UserCenterFragment, and showFragment takes only that type. So every fragment it hosts, by menu type, has to be a user-center subclass, even when it has nothing to do with the user center. The app now has a common BaseFragment with createView/bindViews, onVisible and a handleBackPressed that closes the activity. Widening currentFragment and the showFragment parameter to BaseFragment lets ServerSettingFragment, SubtitleSettingsFragment and the rest be hosted directly. I prefer this to keeping a user-center subclass in between, since that class adds nothing the activity needs.

The data-loading pages move to BasePageFragment (CategoryFragment now extends it). Those pages still work with this activity because BasePageFragment extends BaseFragment. I still need to check that the activity only calls BaseFragment members on currentFragment, for example handleBackPressed from its back handling, and that each settings fragment now extends BaseFragment. A test should show each menu type and confirm the right fragment is attached, and that back closes the page.